The listener that cancels fall damage for players wearing the spacesuit pulls in the damage-cause type through a separate import just for one comparison. I want it tidied to name the cause through the event type, while keeping exactly the same damage cancelled.

Today `onDamage` checks three things before cancelling the event. The entity must be a `Player`, and that player's UUID must be in `Main.countdown`. The cause must also equal `DamageCause.FALL`, brought in through its own nested-class import. That import serves a single comparison, so I am dropping it and writing the cause as `EntityDamageEvent.DamageCause.FALL`. `EntityDamageEvent` is already imported, so the name stays clear at the point of use. I prefer this to a static import of `FALL`, which would hide which enum the constant belongs to. I am also not keeping the current form, since the extra import adds nothing for one use.

Behaviour must not move. Only fall damage to a player in `Main.countdown` is cancelled. Non-players, players without the suit, and other damage causes are left alone. This is the tidy-up alongside the work elsewhere on quitting and the tests, and nothing else here needs changing. A test worth having checks that a suited player's fall damage is cancelled. It should also check that an unsuited player's fall damage and a suited player's non-fall damage still go through.